The generated-style injection factories, including the one that builds DeviceInfo, declare their interface and provider parameters with unclear types (dagger.a.c_2, javax.a.a_2). These names don't line up with the standard Dagger and javax.inject API, so it is hard to wire the factories to ordinary providers or to read what they are. The factories should implement Dagger's Factory and accept standard javax.inject.Provider arguments, with unchanged construction behaviour.

Right now DeviceInfoFactory implements c_2 and holds two javax.a.a_2 handles, one for Context and one for PreferencesHelper. Its static newInstance calls get() on both at once and passes the results to the DeviceInfo constructor, which registers with the store straight away. create only wraps the two handles in a new factory. Those type names are unclear to anyone reading them, and callers that hold real javax.inject.Provider instances probably can't pass them in without adapting them. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider everywhere: the fields, the constructor, newInstance and create. I am leaving the bodies alone, so the eager resolution and the new-instance-per-get comment stay true.

The same renaming goes through the sibling factories together. DefaultPreferencesFactory, HttpConfigFactory, SessionHolderFactory and ServiceProviderFactory all switch to Factory and Provider. Where b_2.b wraps providers as lazy handles, it becomes DoubleCheck.lazy, and the doc comments that mention it need the same update. I am not touching unrelated unclear types such as c.b.a.a_2 in ServiceProviderFactory. I still need to check every component that calls these create methods for leftover references to the old names. A test should construct DeviceInfoFactory with plain Provider stubs and confirm two things: newInstance calls get() on both providers exactly once, and each get() on the factory produces a distinct DeviceInfo.